Both BouncingView variants (the RelativeLayout one and the FrameLayout one) guard their lifecycle-observer handling with null checks that suggest the bound lifecycle and its observer can drift apart. We want code that plainly states they are set together, so a broken pairing fails loudly.

Today onAttachedToWindow and onDetachedFromWindow add or remove lifecycleObserver only when both boundLifecycle and lifecycleObserver are non-null. When rebinding, bindLifecycle also checks boundLifecycle before removing the old observer. The observer is only created inside bindLifecycle for a non-null lifecycle, and boundLifecycle is probably assigned there too, though I still need to confirm that. If so, checking one field is enough, and the extra checks only hide a desync. I'll rely on that pairing rather than keep the defensive checks. If the pairing ever breaks, a crash points straight at it.

The same edit goes into the FrameLayout variant. Any other writer of either field still needs a look. A test should cover three things. Binding and then attaching or detaching adds and removes the observer. Rebinding removes the old observer from the previous lifecycle. Attaching without any binding leaves no observer registered.